When a screen catches an exception and tries to show the error dialog, the app can crash instead, especially when the exception already carries a cause. The error dialog should always appear with the original exception and its cause chain intact, across every activity and fragment, so users see the error and the stack trace stays useful.

Every catch block passes `exception.initCause(exception.cause)` to `CrashHandlerUtils().dialogErro`. `Throwable.initCause` may only run once. If the cause was already set, through a constructor or an earlier call, it throws `IllegalStateException`. Many exceptions carry a cause, such as wrapped IO or network failures. In those cases the call throws inside the catch block, the dialog never shows, and the new exception escapes uncaught. Even when the cause is uninitialised, the call does nothing useful. It sets the cause to null and changes the exception for no reason. `initCause` returns the same exception anyway, so the intent was simply "pass the exception on".

The fix is to pass the caught exception itself to `dialogErro`. I won't wrap it in a new exception, because that would add a layer to the trace without any benefit. The same pattern appears in `MainActivity` and in the other activities and fragments, so I'll search the whole project for `initCause(` and remove every occurrence. A test should throw an exception built with a cause. It should check that `dialogErro` receives that same instance with its cause unchanged, and that no `IllegalStateException` escapes. A second case should cover an exception created without a cause.